The touch-handling code in ExpandedTouchDelegate switches on raw action numbers 0 to 3, and the feedback history screen compares against 0 and 2. A comment is needed just to say which action each number means. The cases should name their actions directly, so readers can check them at a glance without any change in behavior.

In ExpandedTouchDelegate's onTouchEvent, the switch on event.getAction() uses cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. A down inside mBounds sets mDelegateTargeted. Up and move forward the event only while it is set, and hit then depends on mSlopBounds. Cancel forwards only while it is set, and clears the claim. The logic is fine. The problem is that the meaning lives in a comment, not in the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold exactly 0 to 3, so nothing changes at runtime. The comment then only needs to explain the claim rule.

I'm keeping getAction() rather than switching to getActionMasked(). With getActionMasked(), pointer-index bits could let some multi-touch events that miss every case today match a case, which would change behavior. I'm leaving that out on purpose. In the same style, FeedbackHistoryPageActivity's `when (event.action)` branches 0 and 2 and its `ev.action == 0` check become the named constants, and the redundant comment there gets trimmed. No behavior changes, so existing touch tests should pass unchanged. A test of down inside and outside mBounds, then move, up and cancel, would pin this down.